A client script that sets a player var and then reads it back does not work: the var ops expect a script field accessor, but the player and client vars live in the client's own variable store. Scripts must be able to set and read these vars through that store.

Today the var op in ScriptActions.executeEntry looks up a handler from the state or component map, casts it to ScriptFieldAccess and calls setSlotIntValue. The client's variable store, AdapterBridge, implements only VarProvider, not ScriptFieldAccess. So it cannot serve these ops. ValueProvider already describes reads and writes by var and by bit field, but every one of its many methods is abstract, so any implementer has to write all of them.

I want ValueProvider to be the common type the var ops use. It keeps six core reads and writes of a var, and every other method becomes a default built on them. A bit field is read as its bits inside its var's int. Writing one keeps the var's other bits. ScriptFieldAccess then extends ValueProvider, and its defaults route the core calls to its existing getIntValue, getLongValue, getObjectAt, setIntValue and setObjectField. Its setLong is not bridged, so I still need to check that its implementers provide one.

ScriptActions should cast to ValueProvider and call setIntAt. AdapterBridge implements ValueProvider, keeping long vars in the same map as strings, with 0 returned before a long is set. A test should run opcodes 308, 394 and 40 on a player var from the entry registry. It should check that 4321 comes back and that the stack pointer ends at one.